On the teaman info page, a user-info query sent to refresh a contact's cached details sometimes misbehaves. The result handler decides what to do by checking a shared `isupdata` field when the response comes back, not what the request was for. If a normal page query and a contact-refresh query overlap, or the field changes before a reply arrives, the page callback can be skipped or the contact cache can be written with the wrong data. Each response should be handled according to the kind of request that produced it.

At present the query method sets the request tag to the single `REQ_qryuserinfo_TAG` value no matter which mode it is in. When the result arrives, the handler matches that tag and then reads the instance field `isupdata` to pick a path. When it is false, it calls `mOnQryuserinfoCallBack.onQryuserinfoSucceed`. When it is true, it builds an `EaseUser` from the response's user id, nickname and converted avatar path and passes it to `EaseHelper.getInstance().saveContact`. The trouble is that `isupdata` holds the state of the latest call, not the call the response belongs to. This class is a singleton through `mInstance` and the request is asynchronous, so a second query made before the first reply arrives changes how the first reply is read.

The request tag already travels with the response and is what the handler switches on. I will record the mode there by giving refresh queries a separate tag constant, chosen when the request is built from `isupdata`. The handler then branches on the tag alone. The plain tag always calls the page callback, still null-guarded. The refresh tag always saves the contact. Capturing the flag in a local or passing it as a parameter would not help, because the handler has nothing but what comes back with the response. The tag is the only per-request data it gets.

Anything else that matches on `REQ_qryuserinfo_TAG`, such as failure handling, probably needs a look so that refresh failures are not silently dropped. A test should fire a refresh query and a normal query back to back, with replies out of order. It should check that the normal reply reaches the callback and that only the refresh reply calls `saveContact`.